The network tests leave two behaviours unchecked. When the user-binding call runs, a progress dialog should appear while it is in flight and be dismissed once it finishes. A bare request, built with only an address, should go out as a GET. Nothing checks either today, so a regression could leave a spinner stuck on screen or silently change the HTTP method. The tests should fail if the binding flow stops showing or closing a ProgressDialog, or if a default request stops using GET.

The private helper `execute(String address)` builds a `BaseRequest`, attaches a `Response` that records the result code, runs it and returns the code. Because the request is created inside the helper, the test never holds it afterwards and cannot ask it anything, such as its method. I will split the helper. The String version delegates to a new overload that takes an already built `BaseRequest`, sets the response on it, runs it and returns the code. Every existing call keeps working, and a test can build the request itself, run it, then inspect it. I prefer this to making the String helper return the request, because the helpers are used for their code.

In the binding test, the existing wait ends once the server has seen the bind call with role "knight". After that I wait until `ShadowDialog.getLatestDialog()` is no longer showing, then assert that it is a `ProgressDialog`. Waiting first avoids racing the response handler that dismisses the dialog. If no dialog was ever created, the latest dialog is probably null and the wait fails loudly, which is acceptable for a test. The latest dialog could also belong to some other screen, so the type check keeps the assertion about the progress dialog.

For the method check, I reuse the closed-port case, which already expects code 4. I build that request by hand, assert the code, then assert that `getRequestMethod()` returns "GET". I still need to confirm that this getter exists on `BaseRequest` and returns an upper-case string. The other harness and test changes extend coverage elsewhere; this file only needs the new assertions and imports for `assertTrue`, `ProgressDialog` and `ShadowDialog`.